Across the app, view lookups refer to view IDs through `R.ViewIds` and not through the standard `R.id` class that the resource compiler generates. The OTP dialog bindings, the FOS profile fragment and the Paytm screen all do this, and one of them imports `com.zendeto.mpay.R.ViewIds` directly. These references need to go through `R.id` everywhere so the code matches the generated resources and the usual Android convention. Until that happens, the affected bindings, fragments and activities can't resolve their views reliably, and the OTP dialogs and wallet screens are at risk of failing to build or bind.

Today the bind routine for the YBL sender KYC OTP dialog runs a labelled `missingId` block. For each expected child it sets `id` to the view's identifier, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. That leaves `id` holding the first missing view. It checks btn_submit, edit_1 through edit_6, layResend, txt_number and txt_resend in that order. Every one of those identifiers is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call.

`R.ViewIds` is not the conventional home for view identifiers. Android generates them under `R.id`, and the same nonstandard spelling shows up in other files. `Profile_Fragment_FOS` uses `R.ViewIds.layout_help`, `R.ViewIds.edit_1` and so on. `PaytmSixDigitOtpLayoutBinding` does the same, and `CustomPaytmActivity` imports `com.zendeto.mpay.R.ViewIds` and calls `findViewById(ViewIds.icBack)`. Why the nested name is used is unclear. The fix is to refer to the same names under `R.id` consistently. I'm not adding an alias class or wrapper, because that would keep the odd indirection alive instead of removing it.

I want this to be a pure rename. The order of lookups stays exactly as it is, because that order decides which missing view gets reported. The labelled-break structure and the local names stay the same. In this binding the literal identifier is passed to `findChildViewById` rather than the `id` variable, unlike `PaytmSixDigitOtpLayoutBinding`, which passes `id`. I'm keeping that shape, so the two spots in each block have to name the same `R.id` field or the error would name the wrong view. In `CustomPaytmActivity` the `R.ViewIds` import becomes unused once its references move to `R.id`, so it should be dropped.

There is more to change. The other bindings, fragments and activities that still mention `R.ViewIds` need to move as well, including the rest of the dialog setup in `Profile_Fragment_FOS` such as `btn_cancel`, plus any remaining files in the project. A project-wide search for `ViewIds` should return nothing at the end. I also need to confirm that every renamed name, like `layResend`, `txt_number` and `tvLoadWallet`, really exists as an `R.id` entry in the relevant layouts. A typo there would fail to compile, or it would bind to another view with the same name.

For verification, the project should compile with no `ViewIds` reference left anywhere. A test that inflates this OTP dialog layout and calls `bind` should succeed and populate every field. Removing a view, for example txt_number, from a test layout should produce the missing-id error naming that view, which confirms the lookup order and the `id` tracking survived the rename.